Colony units can only break blocks at the speed their claws allow. A unit holding a tool, such as an axe or pickaxe, breaks no faster than one with bare claws. Unit block breaking should be able to take its break time from a given tool, so that equipped tools actually matter.

Today UnitBlockBreaking has a ready(Mob, BlockPos) check. It counts ticks done against the ticks needed for a block and shows crack stages from 0 to 9 through destroyBlockProgress. It returns false until the break is finished, and the time needed comes from the claws. Any caller whose unit holds a tool has no way to have that tool's speed count. I want an overload, ready(Mob, BlockPos, ItemStack), with the same tick-and-crack behaviour but with the break time taken from the tool. An overload keeps current callers unchanged. Adding a flag or reading the unit's hand inside the old method would quietly change claw-only breaking everywhere.

For now I'm only adding the signature, which throws UnsupportedOperationException, plus the ItemStack import. The real body and the callers that pass a tool come later. A test should check that an empty stack behaves like the claw version, a faster tool needs fewer ticks, and the crack stage still never goes above 9.